The two progress bitmasks in GameCanvas are misnamed. `cash` holds which hub features are unlocked, not money, and `distance` holds which map nodes are unlocked. The check on `distance`, called `isLocked`, returns true when a node is unlocked, which is the opposite of what its name says. The bit helpers for `cash` speak of "pending" bits. These names invite mistakes, especially since a real money value also exists. I want the fields and helpers named for what they mean, with no change to behaviour or to the save data layout.

GameCanvas keeps two ints that act as bitmasks for career progress. `cash` is set through `setPendingBit` and read through `hasPendingBit`. Those reads decide whether hub cells are drawn with palette 0 or 1, whether the cursor can step onto a cell, and whether the right cap shows. They also decide whether message 504 offers the shop, which depends on bit 3. Bit 6 is set the first time the hub is entered with `gameMode2 == 2`, and bit 1 is set when the tip 322 closes. `distance` is set through `setDistanceBit` when an event of type 3 fires. It is read through `isLocked` when the map draws node modules and when the node cursor searches backward or forward for a selectable node. Neither field has anything to do with money or with distance.

The cause is naming alone, but the `isLocked` case is a real hazard. It returns true when the bit is set, and every caller treats true as "this node is available". The draw loop draws a node when it is "locked", and the search loops skip nodes that are "not locked". Anyone reading this would think the logic is inverted and might "fix" it. `cash` has a similar risk, because the tests also set a separate `money` field. So I'm renaming `cash` to `unlockedFeatures` and `distance` to `unlockedNodes`. The helpers become `unlockFeature`, `isFeatureUnlocked`, `isNodeUnlocked` and `unlockNode`, and their bodies stay the same.

I'm keeping them as plain int bitmasks rather than wrapping them in a small type. The save code writes them with `writeInt` at offsets 16 and 24 and reads them back with `readInt` at the same offsets. Keeping the ints means those offsets and the record format stay untouched, so existing saves still load. A wrapper would add churn for no gain. Only the names in the save and load code change. `flags4`, `savedTotal` and `unlockMask` keep their positions and names.

The edge cases are about keeping behaviour identical. The new-game reset sets both fields to 0. The cheat path sets both to -1, which opens every feature and node. The clear-progress path at nextState 63 zeros only `distance`, now `unlockedNodes`, along with `unlockMask` and `savedTotal`; it does not touch the feature mask. I'll keep that exactly as it is. The bit indexing stays as well: hub cell k is checked against feature bit k+1, and node ids come from `nodePositions[i*3+2]`. The comments that say "pending bit" should say "feature bit", so the prose matches the new names.

The tests also need updating. RaceModesTest and CareerTest reach into the canvas by field name through `Phone.set` and `Phone.get`. They use "cash" and "distance" to open every hub entry and map stop, and they assert on `get("cash") & 7` and `& 4`. Those string names have to become "unlockedFeatures" and "unlockedNodes", or the lookups will break. I'll also search the rest of the project for anything else that refers to these fields by name, since a string lookup won't fail at compile time.

For tests, the existing assertions already pin down the behaviour that matters. After the first tip, the feature mask should have bits 0 and 1 set and not bit 2, so `& 7` equals 3. The reward that unlocks the calendar should set bit 2. With both masks at -1, the route planner and shop tests should still be able to reach every hub entry and map stop. A save and load round trip that checks the values at offsets 16 and 24 would confirm the layout is unchanged.